On the confirm-order screen, the summary fetched again after an address is picked does not reach the page. If the cart changed elsewhere, for example to three bags of rice, the item count beside the submit text stays stale. The screen should reflect the fresh summary so users confirm what they actually pay for.

Today OrderInfoCallback stores the new OrderConfirmInfoModel in activity.orderInfo and rebuilds the goods list through setupGoodsList. The header and the count beside the submit text, such as "共2件商品", are probably bound through the data-binding object, and that binding never gets the new model. So after the address picker posts its Notice and the summary comes back, the list may update while the bound texts keep the old values. The smallest fix is to push the model into the binding with setOrderInfo inside the callback, next to the field assignment. For the callback to reach it, the binding field in ConfirmOrderInfoActivity has to drop private and become package-visible, matching how orderInfo is already exposed. This keeps the binding as the single source for those texts, rather than setting each TextView by hand.

The test in CartJobsTest should change the cart on the server side to three units of I1001 using checkShoppingCart. It should then post a Notice carrying the address id, the way the picker answers, and wait until "共3件商品" shows. After that it taps through to payment as before.